Code reaches the application singleton through several accessors with unclear names, such as j(), getAppContext() and getContext(). Callers should all use one clearly named accessor, so the code is easier to read and to search. This presenter's 1V1 refuse and accept handlers still use j() and need updating.

In XiaoTaMessagePresenter, the success callbacks of refuse1V1 and accept1V1 fetch the SendMsgSingleDispatcher through GalnoToApplication.j().t(). They then send the 1V1 action message only if the dispatcher is non-null. The name j() says nothing about what it returns. Elsewhere the same singleton is also reached through getAppContext() and getContext(). I want one accessor, getInstance(), used everywhere. Here that means swapping j() for getInstance() in both callbacks and leaving the null check and send logic as they are.

The same swap is needed across many other callers. That includes store objects, presenters, image helpers, the Glide downloader and the notification manager, where getAppContext() and getContext() also become getInstance(). I still need to confirm that getInstance() exists on GalnoToApplication and returns the same instance j() returned. If it does, behaviour should not change. A test only needs to show that the dispatcher is still resolved and send is still called after a successful refuse or accept.